The Go brace-support file opens with a header comment above the package declaration. That comment describes two different things, the brace pairs and the default block. The behaviour of the right-brace completer (Enter after an unclosed `{` adds the `}`) should be documented on the completer function itself. Readers then see it where it applies, and the file header no longer mixes concerns.

Right now the file starts with a block comment before `package fleet.language.go`. It covers the Go brace pairs and also says the default block of braced nodes adds a closing `}` when Enter is pressed after an unclosed `{`. The brace aspects, for example `RParen`, `LBrack` and `RBrack` built from `BraceNodeAspect`, are plain declarations that explain themselves. The Enter behaviour belongs only to `rightBraceCompleter()`, which returns `BaseBraceBlock(GoTypes.LBRACE, GoTypes.RBRACE, true)`.

I'll delete the file-level header and put a KDoc comment on `rightBraceCompleter` saying it is the default brace block and that Enter after an unclosed `{` adds the `}`. A KDoc on the function appears in IDE hovers, and a file header comment does not. Nothing changes in behaviour, so no test is needed. I should still check whether other Go language files follow the same header convention and should get the same treatment.